The available-amount increase flow with a changed annual income can only be followed as far as the registered-information confirmation. After the member confirms their registered information is unchanged, the final application confirmation should appear, showing the new contract's terms: the loan interest rate and where the documents are received. Pressing the contract button there should send the application, record it with the changed annual income, and end on the finished screen. If another application is already under examination, the member should get a refusal message mentioning 審査中, stay on the confirmation, and no second application should be recorded.

Today `limitIncreaseWithTheAnnualIncomeChangedSendsTheFinancialStatus` drives the increase path as far as the registered-information confirmation. It logs in as a member with `transition_destination_id` set to "03" and opens the start screen from `menu_update_maximum_amount`. It ticks the details checkbox, enters 520 and 30 on the input form, checks that 520 appears on `AvailableAmountIncreaseConfirmFragment`, and presses `buttonRegister`. It ends by waiting for `ConfirmMemberRegisteredInformationFragment` and checking `financial_status` on the increases record. Nothing past that point is exercised: not the choice of "unchanged" registered information, not `LorvaNorRequestConfirmFragment`, and not the contract submission itself.

For the last step to work, the confirmation fragment has to be usable in this build. It should take its layout and ids from the members.contract split's R rather than the app's. `LorvaNorRequestUseCase` should be built with the repositories the container really offers; I expect those are `getLoginMemberRepository()` and `getAppStateRepository()`, but that still needs a look. The confirmation's view binding and the state callback it chooses between also have to exist. The request state it reads at submit time probably needs a wider type than `LorvaNorRequestState`.

I want two scenarios that share the long lead-in, a successful contract and a refused one. I will move the existing steps into a private static helper that returns the `LorvaNorRequestsActivity`. The helper then clicks `radioButtonMemberRegisteredInformationUnchanged` and `buttonConfirm`, and waits for `LorvaNorRequestConfirmFragment` with a view. Copying those twenty-odd lines into both tests would let them drift apart. Keeping the intermediate assertions inside the helper means a failure still says which screen it stalled on. The `financial_status` checks for 520 and 30 stay in the success test, since the register step still stores them.

The success test should pin down what the member sees and what gets stored. The visible texts should contain "15.0" and "会員ページで受け取る", so the new rate and the delivery location really reach the screen. After `buttonContract`, the activity should land on `ApplicationProcessFinishedFragment`. The first entry of the increases record's `applications` array should carry `change_annual_income` of 520. That proves the PUT body holds the changed income and not just some request. I am inferring that the fake host records the submitted body into that array; that needs confirming.

The refusal test seeds `applications` with one empty object before pressing contract, which stands for an application already under examination. It then expects a dialog whose message contains "審査中", read through the existing `FidoTest.dialogShown` and `FidoTest.message` helpers. The current fragment must still be `LorvaNorRequestConfirmFragment`, and the array size must stay at 1, so the refusal happens before anything is recorded. I need to check that the host really refuses when the array is non-empty, rather than this being something the client decides.

Smaller points: the test file needs an import for `LorvaNorRequestConfirmFragment`, and possibly for `List` if it is not already there. The old test name no longer describes what it checks. I will rename it to say the increase is sent and recorded.